The search screen has fallen out of step with the rest of the app. The result list widget used for search, and the way the search path is built on the activity, have both moved on, so the search task no longer matches what it calls. The search should still build the same path as before: city first, then the chosen album types, then the search type. When results come back, the refresh indicator on the result list should end, and the empty view should appear only when there are no results. This keeps search working alongside the album and load-more screens, which are being moved the same way.

Right now the search task clears `activity.pattern` and builds it through `activity.addPatternElement`. It passes the URL-encoded city with a trailing slash when the city is not empty. Then, for each selected album type in index order, it passes a fixed segment, with the two Chinese labels URL-encoded. Last it passes "photographer/" or "project/" depending on `searchType`. When the task finishes, it calls `onRefreshComplete()` on `resultList`. The album loader and the load-more search task call the list's finishing methods the same way. Those calls are moving to the list's newer names, so the search task has to follow or it won't build against the new widget.

For the pattern, I'll append straight to `activity.pattern` rather than keep going through the helper. The field is already what gets read when the URL is built, so appending to it directly drops a dependency on the helper without changing the result. This only holds if `addPatternElement` was a plain append, and I still need to check that. If it did any trimming or de-duplication, inlining would change the paths. The order of segments stays the same, an empty city still adds nothing, and a `searchType` other than 1 or 2 still adds nothing. `URLEncoder.encode` stays inside the existing try, so encoding failures are handled as before.

For the list, `onRefreshComplete()` becomes `reset()`. The `loadingMore` flag when fewer than 10 results are parsed, and the empty-layout toggle, stay as they are. Any other callers of `addPatternElement` or `onRefreshComplete` across the project still need a look. A test should pin the exact pattern for a city plus a couple of album types and each search type, and check that an empty result set shows `emptyLayout`.